Several binding classes set their visibility fallbacks to a bare literal 0, and the personal details form is one of them. A reader can't tell from that number that it means "visible". The defaults should say so by name, so the intent is clear and stays consistent with the neighbouring ternaries that already use View.GONE and View.VISIBLE.

In PersonalDetailsBinding, formListenerCallingFromViewGONEViewVISIBLE gets a real value in one path, the ternary on formListenerCallingFromEqualsForgotPassword, which hides the address part for the password reset flow. In the other branches it falls back to 0. That 0 is View.VISIBLE, so behaviour is right. But it sits right next to code that spells out View.GONE : View.VISIBLE, and the bare number reads like a "no value" placeholder rather than a deliberate "shown" state.

I'm replacing both 0 fallbacks with View.VISIBLE. The value is the same, so there is no behaviour change and no edge case. I'm not restructuring the branches, because the point is readability, not logic. The same pattern shows up in many other bindings, such as SavingsGoalCardBinding, RechargeFormBinding and StatusMessageBinding, so I'm applying the same substitution there for consistency. I'm leaving non-visibility zeros like textStyle or dividerViewColorId alone. Existing tests should keep passing unchanged. At most, a test could check that the address section stays visible when the form listener is absent.